Test code reads private fields in two inconsistent ways. The base test driver takes the declaring class as an argument and throws checked exceptions, while the dashboard driver has its own name-only helper. Tests should read a field by owner and name alone, wherever it is declared in the class hierarchy.

Today AppDriver.field takes an owner, a Class and a name. It uses getDeclaredField on exactly that class, calls setAccessible, and declares throws Exception. Every caller therefore has to know and name the declaring class: MainActivity.class for clientInterface and mapFragment, MapFragment.class for markers, WidgetView.class for theme. DashboardDriver, which extends AppDriver, separately defines a static field(Object, String) that delegates to ReflectionHelpers.getField. So the same helper name has two signatures and two behaviours.

I'll replace the base version with the name-only form backed by ReflectionHelpers.getField and delete the duplicate in DashboardDriver, which will then inherit it. The Robolectric helper probably walks up the superclasses, so callers no longer need to pass the declaring class. Dropping the checked exception is possible, but callers like gaugeTheme that still declare throws Exception still compile. I must update the call sites in DashboardThemeTest, NavigationTest and CarMapTest, and move the ReflectionHelpers import from DashboardDriver to AppDriver. One edge case: if a subclass shadows a field with the same name, the lookup probably picks the subclass's field first.